The request classes in app.ui have numbered or misleading names. The manual-deposit screen, for example, posts through ManualDepositRequest2. Anyone reading the screens cannot tell which request hits which endpoint. The classes should carry names that say what each request submits, and every screen should refer to them by those names.

This screen checks that the transaction id is filled in. It then queues a Volley request to BASE_URL plus "manual_request", using ManualDepositResponseListener and ManualDepositErrorListener. The request class is ManualDepositRequest2, and the "2" says nothing about its purpose. Other screens have the same problem: transactions uses DepositRequest, starline_timings uses SessionRequest, and signup and withdraw use numbered classes. I want each request class named for the call it makes. For this one that is ManualDepositSubmitRequest, since it submits the manual deposit.

This is a pure rename. The URL, the listeners and the validation stay as they are, so only the import and the constructor call here change. The class itself has to be renamed in app.ui, and every other reference needs updating in the same pass, or the build breaks. I'll grep for leftover uses of the old names. There is no behaviour to test beyond the project compiling and the manual request still posting to the same endpoint.